The response adapter for the secondary reason on the battery current-activity fragment does not compile as Java against the Kotlin runtime and the Kotlin model classes it works with. Its sibling adapters (the reason adapter, the mutation error adapter, the call-to-action adapter) have the same problem. I need this adapter to build cleanly so the project compiles. Its behaviour must stay exactly as it is. It should read and write __typename plus the BatteryReason fields in one flat JSON object, and still fail through missingField when __typename is absent.

Right now the adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsJVMKt. It constructs and casts to BatteryCurrentActivityFragment$SecondaryReason, and reads the model's __typename and batteryReason fields directly. Neither fromJson nor toJson declares any checked exception. To javac, each of these is a problem. The part class with the double-underscore name is not the public entry point for Kotlin's collection functions. Java code should go through the CollectionsKt facade. A `$` in a Java identifier is legal, so BatteryCurrentActivityFragment$SecondaryReason is read as a top-level class name. The model is a Kotlin nested class, so Java has to name it BatteryCurrentActivityFragment.SecondaryReason.

The model's properties are most likely compiled as private fields behind generated getters. That means Java must call get__typename() and getBatteryReason() rather than touching the fields. The JsonReader and JsonWriter calls, and the delegated BatteryReason adapter calls, probably declare IOException for Java callers. So both fromJson and toJson need `throws java.io.IOException`. I prefer declaring it over wrapping each call in try/catch. Wrapping would change what callers see on an I/O failure, and the Adapter contract probably already allows IOException.

I want the behaviour to stay the same. The parsing loop over RESPONSE_NAMES, the inline call to fromJson_2 on the same reader, and the flat layout in toJson (name "__typename", then the BatteryReason fields with no nesting) all stay as they are. The missing-__typename path still calls Assertions.missingField and then `throw null`. That pattern is odd in Java but harmless, because missingField throws first. The helper class BatteryReasonImpl_ResponseAdapter$BatteryReason keeps its `$` name. Whether that resolves as a real top-level class still needs a look. The argument order of the model constructor, str first and then batteryReason, must match the Kotlin primary constructor.

The same four fixes apply to the Reason adapter, GQLMutationGeneralResponse's Error adapter and GridRewardsSmartMeterPromotionItem's PrimaryCallToAction adapter. Other adapters probably carry the pattern too and need checking. A test should round-trip a SecondaryReason through toJson and fromJson and assert that __typename and the BatteryReason fields sit in one object. A second test should feed JSON with no __typename and expect the missing-field exception.